Screens that show cover and thumbnail images (favorites, index, article and category lists, detail pages, media views) all go through ImageLoader2. We want every caller to use the plain ImageLoader instead, so the project has one image-loading helper. Each load must keep its current arguments and behaviour.

FavorListAdapter imports com.tormevex.etool.util.ImageLoader2. When the row has an image URL, it calls ImageLoader2.load(holder.coverImage, item.getImageUrl(), 20). When the URL is empty it clears the recycled image view. Many other classes use the same helper: IndexAdapter, BaikeDetailActivity, MediaView, CategoryAdapter, ReadIndexFragment, FootprintAdapter, ListenEvaluateDetailActivity, ArticleListAdapter, QueryBookAdapter and BaikeListAdapter. Some pass a third int argument (0, 20, 100) and some pass only the view and URL. I will point every call site at ImageLoader with the same arguments and leave the null and empty-URL checks as they are.

Doing this in a single pass stops the code being split between two loaders. The approach depends on ImageLoader offering static load overloads with both two and three arguments that behave like ImageLoader2's, and I still need to confirm that. A test should check that a row with a URL loads at the value it passes today (20 in FavorListAdapter) and that a row with an empty URL is still cleared.